The zone and auth data read from the server pass through fields named for something else. The zone id and zone description travel as a "pay URL" and "notify URL", and the token fields travel under names like access token, session id and avatar, which only line up with the real values by position. Anyone reading or extending this code gets misled, and a slip in argument order would mix up identity values without warning. The wanted outcome is that every value is named for what it is, from the server response through to the SDK, with no change in behaviour.

Right now the configure callback in FusionSDK calls setZoneId(config.getPayUrl()) and setZoneDesc(config.getNotifyUrl()). ZoneNetworkHelper fills those two InitConfig fields from the "zoneid" and "zonedesc" JSON keys, so the values are correct even though the names are wrong. handleTokenResult is in the same state. It builds a FusionToken from getAccessToken, getUserId, getUserName, getSessionId, getNickname, getAvatar and getExtra. The FusionToken constructor then assigns them by position to uKey, sdkUserId, sdkUserName, sdkNickname, token, time and extension, and a comment is all that explains the mapping. So sessionId actually carries the nickname and avatar carries the time. It works, but only because the positions happen to match.

Rather than adding more comments, I'm renaming the fields, getters and setters of InitConfig and TokenResult, and the FusionToken constructor parameters, to the domain names. FusionSDK then reads plainly. I'll keep the argument order so the resulting token is identical. While I'm at it I'll inline the temporary FusionToken in the success and error paths. The error path still passes an empty token after logging. Whatever fills TokenResult needs its setter calls updated too, probably the auth network helper. A test should parse sample zone and token responses and check that each FusionToken field, and the zone id and description, hold the expected JSON values.